The current-location composable is reached in two different ways. One is through a wrapper object in ui.component, with a uiState parameter. The other is through a separate components import, with a state parameter. Call sites should use one consistent top-level component, so the suggestion list and search results render the same way.

Right now SuggestionListItem imports CurrentLocationComposables from ui.component and calls CurrentLocationComposables.CurrentLocation, passing the ChangeState as uiState. The KDoc link points at that nested member. Meanwhile the search result item imports CurrentLocation from components and passes its state as state. There are two entry points with different parameter names for the same UI. I want a single top-level CurrentLocation in ui.component whose state parameter is currentPlaceState. It will take a click handler that is not place-aware.

In this file the change is mechanical. I import ui.component.CurrentLocation directly, update the KDoc link, call it without the object prefix, and rename uiState to currentPlaceState. The modifier stays the same, with fillParentMaxWidth plus 24dp horizontal padding, and so does the PlaceActionCall onClick. The search result item needs more care. Its lambda used to receive a place. Now it has to pull the place from searchState when that is an AvailableState, so a click in any other state does nothing. I still need to check that PlaceActionCall fits the new onClick type, and to find any other callers of the old object or import. A test should confirm that clicking the search result with an available place calls onResultClick, and that clicking in a non-available state does not.